The loader that fetches the home-screen widget's fast-check data still depends on the old, unclear type names: parameters, item list, request result, reflection helper, and reaching preferences by casting the application context to the app class. The rest of the code now uses the real data item type, a typed request outcome, the class lookup helper and the app-data accessor, so this loader no longer fits. It should work against those types while behaving exactly as before. The widget must keep receiving the same decoded text under "FAST_CHECK_DATA", and nothing is stored when the request fails.

Right now loadFastCheckData builds a request with FastCheckRequests.create(data, list), awaits it into an ExecutorUtils1, and continues only when its error is null. It then reflectively gets an INSTANCE holder and a cached "read" method through ReflectionSupport, calls it with the context and "FAST_CHECK_WIDGET_KEY", and, if that returns a codec, Base64-decodes the result's data, runs it through the char-decoding loop, and writes the string to preferences under "FAST_CHECK_DATA". The preferences come from casting context.applicationContext to MuciApplication.

The problem is naming and typing, not logic. The surrounding code has moved to clearer types. Items are rpc.DataItem, and the JSON-RPC client probably backs this request with a call that returns a plain String. Results are probably wrapped in a generic Outcome, and reflective class resolution lives in ClassLookup. The loader still points at the old names and will stop fitting once they are gone. I want the request result typed as Outcome<String>, with the payload read from value instead of data. That makes it clear the payload is the Base64 text.

I could keep the old names alive with typealiases or thin forwarding objects, but other files are dropping their placeholder names as well, and aliases would just hide a second vocabulary. So I retarget this file directly. The constructor takes a ServiceLocator and a List<DataItem>. Every ReflectionSupport.findClass becomes ClassLookup.resolve, and every methodCache access moves to ClassLookup.methodCache under the same integer keys, so cached entries stay compatible. For preferences I use AppData.get(context).prefs() instead of the hard cast. That way the loader no longer needs the application object to be a particular class, which probably also makes it easier to run with a test context.

The reflective argument expressions, method names, parameter types and the key string stay the same. Only the helper that resolves the class and holds the method cache changes. I need to confirm that ClassLookup.resolve takes the same three arguments (an int, a char, an int) and returns something castable to Class<*>. I also need to confirm that ClassLookup.methodCache accepts the same key type. FastCheckRequests.create has to accept a ServiceLocator and List<DataItem> and, once invoked and awaited, yield an Outcome<String>. That still needs a look, along with every caller constructing FastCheckDataLoader, which must now pass the new types.

Edge cases stay as they are. If the outcome has an error, nothing is written. If the reflective read returns null, nothing is written. If the outcome's value is null, the computed value is null and that null is still put under "FAST_CHECK_DATA", which clears the stored entry. Exceptions from the reflective calls are still unwrapped to their cause and rethrown. I keep that path exactly as it is and do not reorder anything in the decode loops.

A test should fake the request so it returns an Outcome with an error set, then assert that preferences are untouched. A second case returns a non-null value with a codec present and asserts that "FAST_CHECK_DATA" holds the decoded string. A third returns a null value and asserts that the key ends up null. The test should get its preferences through AppData, so it also shows that the loader no longer needs the application-class cast.